The generic section editor does nothing: opening it throws "not written yet". Photo, video, download and image-compare sections have no dedicated form, so right now their text cannot be edited at all. What is needed is a simple dialog that shows the section's text in the current language, lets the user change it, and hands the result back to the page's add/edit flow.

Right now both the constructor and Show in GuiEditGeneric throw UnsupportedOperationException. The file also carries a block of wildcard imports it never uses. The sibling forms (testimonial, business card, PayPal) are being built on a shared GuiForm base. That base gives each form a title, labelled rows, a hidden-able top area, the Done wiring, an index field, and a Confirm hook that returns an InfoRet. This editor should follow the same pattern so it behaves like the others. Unlike those forms, it has no structured fields to split out of a TString. It only edits one raw string, so the Field/Fill helpers don't fit. A plain JTextArea inside a JScrollPane is added through Row. I hide the top area because I assume it holds the per-language switching, and a single raw string doesn't need it; that assumption still needs a check against GuiForm.

Show stores the index, loads the text and makes the dialog visible. Confirm passes the index, the note and the current text to caller.Stage2Generic. I still need to confirm that EventAddGeneric declares Stage2Generic(int, String, String) returning InfoRet. A test should check that Show with a given string and index ends up calling Stage2Generic with that same index, the same note and the edited text.